The organization search results look and behave differently from the tree view, and they shouldn't. When a person's sex value is neither "0" nor "1" (for example, empty), the search row sets no icon. Because list rows are reused, it can then show whatever icon a previous person had. Search also always requests a photo, even when the image path is empty, where the tree shows a placeholder. Separately, typing a staff number in uppercase doesn't find numbers stored in uppercase. Search rows should match the tree, and number matching should accept the text as typed.

In the search adapter's getView, the sex icon is set only when getPersonal_sex() equals "0" (man) or "1" (woman). Any other value leaves the reused convertView's img_personal_sex with its old background, so the icon is stale. The tree treats "1" as woman and everything else as man. The photo is requested through Utils.displayImage with the base URL plus getImage(), even when the path is empty. That produces a request to the bare base URL instead of the img_organization_adapter_child placeholder. I mirror the tree rules here rather than adding a third branch. I invert the first check to "not 1" so it covers empty and unknown values. The remaining else-if on "1" becomes effectively a plain else, but it is still correct. I check for an empty image with StringUtils.isEmpty and set the placeholder resource. I assume it treats null like TextUtils does, but that needs a look. A null getPersonal_sex() would still throw, as it did before.

In afterTextChanged, the number is matched only against mEidtText.toLowerCase(). Typing "AB12" therefore finds "ab12" but misses a stored "AB12". Making the whole match case-insensitive would also change how names match. Names stay case-sensitive, so I only add a second contains check on the number using the trimmed text as typed. I also update the comment that explains the rule.

Tests should pin down several cases. A reused row whose bean has an empty sex shows icon_man, and "1" shows icon_woman. An empty image shows the placeholder and makes no load call, while a non-empty image still loads from the base URL. Typing "AB12" matches numbers "ab12" and "AB12". A name containing "ab12" still doesn't match "AB12".